ShuffleOrderTask is hard to read and maintain because it talks to the player library through unclear short type and method names. The names k1_2, q_2, i0_2, i(...) and L(...) do not say what they are. The task toggles shuffle mode on the player and applies a new shuffle order to the playlist source, but you cannot tell that from the code. It should use the library's public names for the shuffle order, the concatenating media source, the player and their methods. Its behaviour, including the locking and the null handling, must stay exactly the same. The rest of the media player package is moving to the same names, so this class has to match them.

Today run() reads the controller, the shuffle flag, the shuffle order and the window index. If exoPlayer is non-null, it calls i(shuffleEnabled) on it. It then takes concatenatingMediaSource. If that is null it calls throwUninitialized and throws, and the catch block handles it. Otherwise it calls L(shuffleOrder) while synchronized on the source. From context, i is setShuffleModeEnabled, L is setShuffleOrder, k1_2 is ShuffleOrder, and q_2 is ConcatenatingMediaSource. The inline comment about C.TIME_UNSET already treats this as ExoPlayer code, so I am only writing down what the code already means.

PlaybackController is also changing. Its concatenatingMediaSource becomes a ConcatenatingMediaSource and its exoPlayer becomes an ExoPlayer, with @JvmField on exoPlayer. If this task kept the old types, it would no longer compile against those fields. So I have to change the field type, the constructor parameter, the local variables and the two method calls together. I am going with a straight rename rather than something cleverer, such as pulling the shuffle logic into PlaybackController. Moving logic would mix a behaviour change into what should be a pure rename, and the task is the unit that callers schedule.

The edge cases need to behave exactly as before. A null exoPlayer still skips the shuffle-mode call. A null source still reaches throwUninitialized and then the catch. The synchronized block on the source stays, so setShuffleOrder still runs under the source's monitor. I will update the comment that names the method, because it currently refers to L. The part after the lock, which seeks using the time-unset constant, is not touched by this rename beyond the types it uses. I still need to check that anything calling with playbackController.exoPlayer resolves against the new type. I also need to find whoever builds ShuffleOrderTask and make sure they now pass a ShuffleOrder.

A test should check three things. With a real ExoPlayer and a ConcatenatingMediaSource, running the task sets shuffle mode to the given flag and installs the given ShuffleOrder on the source. With a null exoPlayer, the task still updates the source. With an uninitialised source, the task does not throw out of run().